The Robolectric test classes open with doc comments that number them as "jobs" ("Jobs 2 to 7: the Device tab", "Job 1: the app's start"). Anyone reading the suite has no idea what those numbers mean. A few assertions also cast or call through long fully qualified class names inline, which makes them hard to read. The tests should describe what they cover in plain words and read cleanly, with no change to what they check.

Each test class's header comment in DeviceTabTest, HomeTabTest, ScreensTest and StartTest starts with a job number or a range of them. RulesTest talks about "the rules the jobs rest on." The numbers point to a list that lives outside the code, so they tell a reader nothing. For DeviceTabTest I will write what the class actually exercises: adding areas and devices, discovery, polling, the long-press menu and login. For the others I will drop the number prefix and keep the description. In RulesTest, "jobs" becomes "screens."

The second thing is readability inside the tests. DeviceTabTest casts the adapter item to com.welmeza.voice.widget.ListDialogBuilder.ListItem when checking the "移动到一楼" menu title. It also casts the group to com.welmeza.voice.bean.ParentEntity when deciding which row holds A1. HomeTabTest calls org.robolectric.shadows.ShadowToast inline twice. I will import ListItem (the nested class), ParentEntity and ShadowToast, and use the short names.

The risk is a name clash with an existing import or a class in the same package. I still need to check that nothing else in these test files is already called ListItem. Since only comments, imports and the spelling of class names change, there is no new behaviour to pin down. The suite just has to compile and pass exactly as before, with the same assertions.